On the email confirmation screen, the QR entry point opens the QR auth route. It should open the QR auth help flow instead, matching what the SMS confirmation screen gets, so users who choose the QR option on either 2FA screen reach the same help destination.

In EmailConfirmScreen the QR callback is remembered through the composer and rebuilt only when `changedInstance(nodeOwner)` reports a different owner or nothing is remembered yet. The remembered object is a `QrAuthRoute` built from `nodeOwner` and `routeIndex`, then cast to `ChannelCallback`. The construction itself is the problem: it points at the plain QR auth route rather than the help flow. The SMS screen needs the same retarget, so both screens move to `QrAuthHelpRoute` together.

I'm keeping the remember keying and `routeIndex` unchanged and swapping only the constructed type and its import. That way recomposition behavior stays the same. I still need to check that `QrAuthHelpRoute` takes `(nodeOwner, int)` and implements `ChannelCallback`, or the cast fails at runtime. A test should confirm that triggering the QR callback on the email screen navigates to the help destination, and that it keeps one callback instance across recompositions while the owner is unchanged.